No test yet covers what happens when a signed-in user taps the progress report tile on the main screen for the inspection tabs module. For a condominium project, that report should open in its by-floor layout for the right client, project and module, and show a Floor column. Without a test, a regression in that path could go unnoticed.

The report tests already sign in and check that each report's links open their pages. They build the query from clientId=1 and projectId=101 plus the access token. Nothing exercises the entry point a user actually taps, the progress report group tile in ReqDocumentMenuFragment on MainActivity. So I don't know whether that tile picks the by-floor variant for a condominium, or whether it passes moduleType=CONS. I'll set up MainActivity, idle, and scan the fragment manager for a ReqDocumentMenuFragment whose menu_progress_report_group_view is visible. More than one fragment may hold that layout, so checking visibility lets me pick the right one. Then I'll click it and wait until an activity has been started.

The test should pin down the started intent's "url_string". It should contain the by-floor path requestReportProgress/index-by-floor/1 with clientId=1&projectId=101&, and it should end with &moduleType=CONS. The token sits in the middle, so a contains check plus an endsWith check fits better than matching the whole string. Fetching the URL and finding a Floor header checks that the server actually serves a by-floor page, not just a URL of the right shape.